The logged-in user's own avatar never shows. Their picture URI is read from the cached contacts but never loaded into the image view. Other users get no image at all rather than the default avatar. Each user should see a picture.

In setUserAvatar, the outer check is on user != null, and the else branch that loads R.drawable.default_avatar is attached to it. For the logged-in user, the code reads pic_uri from the cached contacts map, tests that it is non-empty, and then does nothing with it. For any other user with a non-null User, neither branch sets the image view. So the own avatar is never drawn, and other contacts fall through with no image.

I plan to drop the null check and make the username comparison the outer condition, so the existing else gives every other user the default avatar. I am relying on getUserInfo never returning null, and that still needs a look. Inside the pic_uri check, I load the URI with Picasso using default_avatar as the placeholder, so something shows while it loads. A test should cover both cases: the logged-in user's view receives the URI load, and any other username gets the default drawable.